The search-more request body's click-tracking type and the accessors on its context are spelled "Trcking" instead of "Tracking". The misspelling spreads into every caller and makes the code harder to read and search. The names should be spelled correctly while the request sent to ytSearchMore stays the same.

Right now the context inside YtSearchMoreRequestBody stores a private field that is already correctly named clickTracking. Its type, getter and setter all use the misspelled ClickTrcking, and the setter's parameter is also called clickTrcking. SearchResultViewModel builds the first continuation request with these names and later reuses the getter to refresh the click-tracking params. Because the field name does not change, field-based JSON serialization should probably produce the same key as before. I still need to confirm which serializer builds this body. If it reads properties from getters, the key would move from the misspelled name to the correct one, and I have to decide whether that is the right outcome.

I will rename the nested class, its constructor, and the getter and setter on the context together. A deprecated alias would only keep the typo alive inside one class, so I am not adding one. Both places in SearchResultViewModel that use these names have to change with it, and I still need to search the project for any other callers. A test should serialize a populated body and check that the click-tracking params and the continuation token appear under the same keys as before.